The demand list view no longer builds against the updated response models: the manager data's type and the task list result's data are now read as properties. It should compile again and behave the same, with the same workButler fallback and the same empty-list handling.

Right now the view reads `BaseApplication.managerDataResponse?.data?.getType()` to set `taskListRequest.workButler`, falling back to 2. In the callback it checks `result?.data?.getData().isNullOrEmpty()` before passing the list to `initDataView`. The models these come from probably now expose `type` and `data` as Kotlin properties. Kotlin code can't call a Kotlin property's getter by its `getX()` name, so these calls stop resolving.

I could add explicit `getType()` and `getData()` functions to the models. That would likely clash with the JVM getter the property already generates, so I'll switch these call sites to property syntax instead. The logic stays the same. The elvis fallback to 2 still covers a missing response or missing data. The `!!` still runs only after the non-empty check. Since the value is reached through nullable chains, the compiler won't smart-cast it, so the assertion has to stay.

Other callers probably need the same fix, for example `DramaSearchActivity`. A test should pin down three things: workButler is 2 when no manager data is loaded, an empty result on page 1 shows the empty layout, and a non-empty result reaches `initDataView`.